When someone who has already used the app opens the mobile network check from its link, the check asks for more than the phone-state permission, probably location as well. With only phone state granted, it should still run and report that mobile data is off.

Today `PermissionClient` passes the requested names through every default group's `filterPermissions`, and `BasePermissionGroup.accept` does the same in the chain. Each group rewrites the list whatever it contains, so a plain READ_PHONE_STATE request can come out naming permissions of other groups. The client stops at the first denied permission, so an unrelated name the user never granted blocks the check. Why this shows up only after the app's tab screen has asked for notifications is unclear to me. Probably some group only rewrites once that has happened, and I still need to check that.

I could guard each subclass's `filterPermissions`, but a future group would repeat the bug. Instead I'm putting the guard in the base class. The new `adjustPermissions` rewrites only when the request names one of `getPermissionGroup().getPermissions()`, and both `PermissionClient` and `accept` call it. Later groups still see earlier groups' edits, so a name added by one group can trigger another. An empty list is left untouched and still returns true. The test should start the app first, grant only phone state, open the check with `openAgain`, and assert "1 problems found".